The static default-argument helper for showExtraPage in BaseMkLifecycleObserver takes parameters called str, i and obj. Its doc comment explains the defaults with "each set bit in i", which is hard to follow when reading or debugging how showExtraPage fills in missing arguments. The parameters should have names that say what they are: the URL, the bitmask that selects defaults, and the super-call marker. Behaviour must not change for any caller.

Right now showExtraPage$default takes a String str, an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null. Otherwise it calls the abstract showExtraPage and swaps in a default wherever a bit is set in i: bit 2 gives showTitleBar true, 4 gives centerType 0, 8 an empty title, 16 an empty friendPage, 32 a null imageDraft, and 64 a zero mk_bottom_sheet_show_full. str is always passed through unchanged. The logic is fine; the names just hide it, and the doc comment has to talk about "bits in i".

I'll rename str to url, i to defaultMask and obj to marker, and update the comment to match. The comment already calls the non-null object a marker and calls bit 1 the url, so these names follow its own wording. I thought about also renaming mk_bottom_sheet_show_full, but it already says what it holds, so I'll leave it. I'm doing the same kind of rename in the neighbouring enums, the HTTP requester and the bridge actions, all of which use str or obj for a type, a URL or a response. Parameter names don't affect Java call sites, so callers of this helper need no changes.

Every bit test and default value has to stay exactly as it is, including the error message text. A useful test calls the helper with mask 6 and checks that showTitleBar arrives as true and centerType as 0 while the other arguments pass through. It should also check that a non-null marker still throws.